The drawer helpers are named openPrimary and openSecondary, which hides that one shares the app and the other shows the rate dialog. The click listeners also cast the lock screen's passwordLayout to PasswordLayoutBinding on every key press. Callers should read as what they actually do.

In this listener, action 0 closes the Dashboard drawer and then calls DrawerLinks.openSecondary. Going by DrawerLinks' own comments, that method shows the rate dialog and openPrimary shares the store page, but nothing at the call sites says so. I'm renaming the methods in DrawerLinks to showRateDialog and shareApp. The renames don't change behavior, but every caller breaks until it is updated. That covers this listener, ActionClickListener, and both rateUsCard handlers in Dashboard. Other callers may exist, so I still need to search the project for any remaining uses of the old names.

Action 2 appends "4" to pinField after the uninitialized-binding check, and it casts lockBinding.passwordLayout to PasswordLayoutBinding first. The field is probably already declared with that type, which makes the cast redundant. Removing it also lets me drop the import. The same cast needs removing in the listeners for digits 1, 2, 3, 6 and backspace. I should confirm the field's declared type before relying on this. A quick check that each key still appends its digit and that the rate card still opens the dialog is enough.